The preference helpers in AppUtils have names that say nothing about what they store. getDefaultValue and its save and clear partners actually hold the cached ad list, getZeroKeyValue and saveZeroKey hold the lottery id of the last win, and getBooleanFlag and setBooleanFlag record whether the winner popup has been shown. Anyone reading the dashboard or ad screens has to trace every call to learn this. The helpers should be named after what they hold, with matching parameter names. Stored data and behaviour must stay exactly as they are so existing installs keep their saved values.

Right now AppUtils exposes three groups of preference accessors under generic names. The first reads, writes and removes a string under the key held in defaultKey, which is null. SelectedNumbersActivity fills it with the fetched ad JSON array, watchAd and VideoAdsPlayingActivity read it back, and DashboardFragment clears it on creation. The second stores a string under the key "0" and returns "0" when there is no context or nothing is stored. DashboardFragment parses it and compares it with the winner lottery id. The third is a boolean under the key String.valueOf(false), and it returns false without a context. It records that the congratulations popup was shown.

The problem is only naming. Each name describes the storage mechanism, or nothing at all, instead of its meaning. I plan to rename them to getAds/saveAds/clearAds, getWinnerLotteryId/saveWinnerLotteryId and getWinnerPopupShown/setWinnerPopupShown. The constant becomes adsKey, and the generic status parameters become ads and lotteryId where the value is not a boolean. I am deliberately not touching the key values themselves: null, "0" and "false". Giving them descriptive keys is tempting, but it would be a data migration and not a rename. Values already saved on devices would stop being found, and the winner popup could show again. That belongs in separate work if anyone wants it.

All the fallbacks have to survive unchanged. The ads getter still returns null without a context. The lottery id getter still returns "0", so Integer.parseInt in DashboardFragment keeps working. The popup getter still returns false. The doc comments explaining the "0" and "false" keys still apply, so they stay. Every caller needs updating: DashboardFragment in the winner handling and in its creation-time clearing, whose comment should now mention ads; SelectedNumbersActivity; VideoAdsPlayingActivity; and the EntryTest and LaunchAndDashboardTest suites.

No new tests are needed. The existing ones should keep pinning the behaviour under the new names. The ad array cached after watchAd must round-trip through getAds. An ad array saved ahead of time must drive VideoAdsPlayingActivity. After a winner response for a different lottery, the popup-shown flag must be false.